In the health plan order list, tapping a check item that has no check item id opens the manual check item screen, but the app still sends the "is check bill finished" request. That request should not go out in this case. Separately, notice (type 60) and article (type 80) rows sometimes cannot be tapped and should always be clickable.

In the click handler, an empty or null `checkItemId` starts `PlanCheckItemActivity` with the title and care item id. Execution then falls through to the `QuiclyHttpUtils.request(Constants.IS_CHECK_BILL_FINISH, ...)` call, and the comment there even says the query is still sent. That query is meaningless without an id. Whatever its callback does could also start a second screen over the manual one. The simplest fix is to return right after starting the activity. I prefer that to wrapping the request in an else block, because it keeps the nesting flat. I also need to update the comment so it says the query is not sent.

For the bind code, the 60 and 80 branches only set the icon and hide `layout_item_info`. They never touch the enabled state of `layout_item`. Other branches probably disable `layout_item`, so a recycled view can carry that disabled state into a notice or article row. Enabling `layout_item` explicitly in both branches fixes this. A Robolectric test should check two things. First, tapping an item with an empty id starts `PlanCheckItemActivity` and nothing starts after it. Second, type 60 and 80 rows are enabled.